The share screen's activity compares and passes raw Android numbers instead of framework constants: key code 4 for Back, 0 for the visible state, -1 for a successful activity result, and 0 as the unit for text sizes. Readers have to know or look up what each number means, and one spot needs a comment just to explain the unit. I want these literals to read as their framework names, matching the same cleanup in the other views, with exactly the same runtime behaviour. Nothing the user sees should change.

Several places in this activity rely on bare integers. `onKeyDown` resets the emoji panel when it gets key code 4 and `emojiLayout.getVisibility()` is 0, which means Back while the panel is visible. `onActivityResult` acts only when `resultCode == -1`, which is the OK result. The layout setup calls `setTextSize(0, …)` on six text views. Unit 0 is `COMPLEX_UNIT_PX`, and the existing comment says the values are raw pixels from `ScaledDimens`. The picture-selector code calls `picSelector.setVisibility(0)` to show it. Each of these is correct, but the intent can't be read from the code.

I'll swap each literal for the constant with the same value: `KeyEvent.KEYCODE_BACK`, `View.VISIBLE`, `RESULT_OK`, which the activity inherits, and `TypedValue.COMPLEX_UNIT_PX`. This needs a new `android.util.TypedValue` import. `KeyEvent` and `View` are already imported. These are compile-time constants with the same values, so the compiled comparisons and calls are identical. No path can behave differently, including the case where the panel is in some other state. I'm not switching the text sizes to sp or to another unit, even though that is the more common convention. `ScaledDimens` already produces pixel values, so any other unit would rescale the text. For the same reason I'm leaving the values as they are. That includes `sendPrivateMessageName` getting `ScaledDimens.iconPadding` as its size, which looks odd and deserves its own look, but changing it is out of scope here. The pixel comment is still accurate, so it can stay.

Some literals have no framework constant, such as `requestCode == 12`. That one is an app-defined request code, so I'll leave it alone rather than invent a name for it in this pass. The same replacements are being made in the like-avatar list, where 8 becomes `View.GONE`, in `BackEditText`'s `onKeyPreIme` check, and in the auto-loop view's gravity and text-size unit. Other files probably still use the same magic numbers and will need a separate sweep.

Because the behaviour is supposed to stay the same, the checks are narrow. Pressing Back with the emoji panel visible should still reset the panel and consume the event. A successful result for request 12 should still be handled, and a cancelled one ignored. The six text views should report the same pixel sizes as before. Showing the picture selector should still make it visible.